The album detail runtime port no longer compiles against the bridge models and repository it feeds. The album detail item and the offline music repository's download call use different parameter names now. Update the album detail code to the current named arguments, so the music feature builds again and album detail and album downloads keep working unchanged.

Today MusicAlbumDetailRuntimePortImpl builds the album detail item with the named arguments customCover, customImages, artists and artistsCount. It then calls offlineMusicRepository.downloadMusicFiles with musicFiles and from. The bridge model and the repository signature have been renamed, and with Kotlin named arguments every call site breaks. The sibling MusicListDetailRuntimePortImpl is being moved to the same download signature, offlineMusicFiles and offlineMusicFrom. The album item now expects custom, images, artistList and totalArtist.

This is a rename of argument labels only. The values stay the same: album.customCover, the image URLs, the mapped MusicArtistListItem list and data.artists.size. Switching to positional arguments would work, but it is fragile across several Int and List parameters of the same type, so I keep named arguments. Nothing here changes behaviour, so the existing album detail and download tests should still pass. They should check that the artist count matches the artist list size, that the image URLs pass through, and that the download goes to OfflineMusicFrom.MusicAlbumFrom. Other callers of downloadMusicFiles probably need the same relabel.